The generated OpenAPI document gives the wrong HTTP method for v2 APIs. The stored httpmethod field holds a code, 0 for GET and 1 for POST, not a method name. As a result, GET APIs come out with a method of "0" or similar instead of GET, and their body fields are never turned into query parameters. Each operation should carry its real method.

Right now OpenAPIBuilder falls back to POST when httpmethod is null. Otherwise it upper-cases whatever string is stored. Because the field holds 0 or 1, the method becomes "0" or "1". The check `"GET".equals(method)` then never matches, so GET APIs lose the branch that lays out the body properties as query parameters. The root cause is a value mismatch, much like the enable flag that another utility now reads as a boolean instead of comparing it to "1".

I'll read the string once and map it. "0" means GET, and so does a literal "GET" in any case, for tolerance. Everything else, including null, "1" and "POST", means POST. Keeping the textual form avoids breaking any data or test fixtures that still store names. This narrows support to GET and POST only, which probably matches what the form offers, but that still needs a look. A test should pin down four cases: an API stored as 0 becomes a GET operation with query parameters, 1 becomes POST with a body, and null and "get" behave as expected.